Toast messages across the app go through several differently packaged ToastHelper classes next to ToastUtils. UserAvatarManagerActivity still uses the toast-package helper for its pendant-empty message. Move it onto the same ToastUtils used elsewhere, so every toast follows one path.

Right now UserAvatarManagerActivity imports ToastHelper from the statistic toast package and calls ToastHelper.show with the msg_save_faile string in showPendantEmpty. The same file already imports ToastUtils from util5, so two toast helpers sit side by side here. The related callbacks and activities are being moved onto util5 ToastUtils, and this is one more caller of the old helper. The fix is small: drop the ToastHelper import and call ToastUtils.show with the same string. I'll keep the util5 ToastUtils that is already imported rather than the blankj ToastUtils that another dialog uses, because the util5 class is the target everywhere else.

I still need to check that util5 ToastUtils has a show(String) method, since other callers use showToast. It probably exists, because the CallStateObserver and party PK callbacks call ToastUtils.show too. Nothing else changes. The message resource stays the same, so a check only needs to confirm that showPendantEmpty still shows the msg_save_faile text.